The mortgage summary adapter still expects the old mortgage summary type. The ghost request now delivers and parses a MortgageGhostAccount, and the tab fragment imports that type. So the adapter must take the same model, or the mortgage summary list cannot be built from the ghost response.

MortgageSummaryAdapter keeps its data in a field typed as MortgageSummary, and its constructor accepts a MortgageSummary. Elsewhere the model has moved on. MortgageGhostRequest now checks responseData against MortgageGhostAccount and returns MortgageGhostAccount.fromJson(json). MortgageGhostTabFragment imports MortgageGhostAccount from app.auth alongside MortgageSummaryAdapter, so the fragment probably hands that object straight to the adapter. Leaving the adapter on the old type would break that hand-off.

The smallest consistent fix is to retype both the summary field and the constructor parameter to MortgageGhostAccount. I'm not adding a conversion into MortgageSummary, because that would keep two models for the same data. The parameter name mortgageSummary and the surrounding guard logic can stay as they are. I still need to check every read of summary in getView, getItem and the rest, and confirm each accessor exists on MortgageGhostAccount. A test should build the adapter from a parsed MortgageGhostAccount and check that its two rows render the expected values.